The document and page view models expose the current document loosely typed, so every caller casts it to `CachedFolder` before touching its folder or shared links. Those casts clutter the actions and would only fail at runtime. Callers should reach the folder directly, with the compiler checking it.

Right now `updateShareLinkValidity` casts `currentDocument.value` to `CachedFolder?` before storing the link. A quick link goes to `lastSharedLink`, a pro link goes to `sharedLink`, and other link types are not cached on the folder. The save, download and PDF-export actions repeat the same cast to read `folder.displayName` or `folderPassword`. The `ActionCompleteCoroutine` handlers cast to open the PDF editor and the signature page selector. The page activity casts `viewModel.result.value` the same way. The real problem is that the LiveData's declared type is too wide. I will probably narrow `currentDocument` and `result` to `CachedFolder` where they are declared, rather than keep patching call sites. After that every cast and the now-unused import can go.

Null handling has to stay as it is. `?.let` still skips a missing document. The `displayName!!` reads and the `result.value!!` in `downloadPdfCoroutine` still throw when nothing is loaded, and the password stays nullable. Anything that writes a non-folder value into these LiveData will stop compiling, so the writers still need a look. A test should pin down that a QUICK_LINK sets `lastSharedLink`, a PRO_LINK sets `sharedLink`, and other link types leave both unchanged.